In GameScreen, the cat the player moves is held in a field called myImage, and its position in myImageX and myImageY. Those generic names say nothing about what they are. Meanwhile a separate gattosiberiano image field is declared but never loaded, so the image that really is the Siberian cat sits in the generic field while the aptly named one stays empty. The cat's image and position should carry names that say they belong to the cat, and the game should look and behave exactly as it does now.

Right now createImages loads "/gattosiberiano.png" into myImage and takes larghezza from its width. The field declared as gattosiberiano next to it is never assigned. The constructor centres the cat by setting myImageX to half the width and myImageY to half the height. The movement switch moves myImageX by 2 pixels, bounded by more than 0 on the left and less than getWidth()-12 on the right. The mouse check awards points when topo.X() is within 6 of myImageX and takes them away otherwise. paint draws myImage at myImageX and getHeight()-12. The confusion has a single cause: the wrong field holds the cat, and a meaningful name sits beside it unused.

Instead of adding yet another name, I put the image into the existing gattosiberiano field and drop myImage from the declaration. That leaves one field per image, and the field matches the resource it is loaded from. For the coordinates I use gattoX and gattoY, which fit the Italian naming used elsewhere, such as larghezza, premuto and punti. I leave imageDirection alone. It describes the direction of input, not the cat, and renaming it would widen the change without making anything clearer. The rename is purely mechanical. Every comparison, the step of 2, the -12 bound, the ±6 catch window and the draw position stay exactly as they are.

Every reference has to move over at once, or the build breaks. That covers the declaration, the constructor, createImages, the movement switch, the scoring loop and paint. The test class reads these package-private fields directly, so it has to follow. Its checks of myImage and myImageX become checks of gattosiberiano and gattoX. Any other code in the package that touches myImage or myImageX probably needs the same fix, and I still have to check for it. myImageY only seems to be assigned, so renaming it to gattoY is harmless, but I should confirm nothing else reads it.

The tests should pin down behaviour, not just the names. After start, gattosiberiano, SiberianoEat and resalamone must be non-null, and gattoX must equal getWidth()/2. Holding RIGHT and then LEFT must move gattoX and stop it when the key is released. FIRE and KEY_NUM0 must leave it where it is. It must stop at exactly getWidth()-12 on the right and 0 on the left. A mouse that reaches the bottom at the cat's position must add 3 points, and one at gattoX + 20 must subtract 3. Those are the same expectations as before, which is what shows the rename changes nothing in how the game plays.